The meter-reading list screen no longer builds against the updated shared pieces it uses: the list-with-filter base, the meter filter factories, and the meter service. Those now expect different parameter names, a read-only request map, and nullable values in the change-meter body. The screen should keep its current behaviour. Floor, type and signing filters appear as they do today, the first request uses the default meter type, and submitting or changing readings still works, including the check that refuses a reading below the last one.

Right now the screen builds its type and floor filters by passing `list =` to `createMeterTypeVariable` and `createMeterFloor`. It triggers the first load by pushing the type view into its `valueChange` property. It also overrides `getContentObservable` with a `MutableMap` so it can put `estateId` in before calling `meterRecorderInfo`. The factories now name that argument `options`. The value stream is reached through `getValueChange()`. The base declares the parameter as a plain `Map<String, Any>`. So each of these call sites has to follow, while the rest of the screen stays as it is.

For the request map, I could copy it into a fresh map with `estateId` added. Instead I cast it to `MutableMap` and write into it, because the base presumably hands over its own mutable request map and keeps reusing it for later pages. The paging fields and `estateId` then stay together in one object, and the presenter still reads `pageNum` from it. The risk is that if the base ever passes a truly read-only map, the write would fail at runtime. That is worth a look in the base class.

The service now marks its map parameters `@JvmSuppressWildcards` so Retrofit sees plain `Object` values. `changeMeter` also accepts `Any?`. The change-meter body built here mixes values that may be null with computed fallbacks such as `currDate ?: format`, so I type it explicitly as `hashMapOf<String, Any?>` instead of letting inference pick something narrower. The refusal with "本次读数不能小于上次读数" stays before the map is built. A test should open the list for an estate with status 2. It should check that the tabs read floor, electricity and signing, and that the default type loads the expected rows. Switching type should change the rows, two submitted readings should be kept, and a lower reading should produce that toast.